When a music download ends without completing (it errors, is cancelled, or stops partway), the app still tries to extract an MP3 from the partial file. The user gets a broken result or nothing, with no explanation. Failed downloads should report "下载失败", clean up after themselves, and never reach MP3 extraction.

Right now the taskEnd callback in MainFragment fires for every EndCause. It refreshes user info through UserManager and then always passes task.getFile()'s absolute path to extractMP3. The code never checks the cause, so an errored or cancelled download sends a truncated or missing file into extraction. The loading dialog probably stays up too, because nothing on that path dismisses it. I'll keep the updateUserInfo call unconditional, since it makes sense however the download ends. Then I'll branch on cause != EndCause.COMPLETED. In that branch I dismiss mLoadingDialog if it is showing, delete the partial file, show "下载失败", and return before calling extractMP3.

A few edge cases. The file may not exist on some error paths, but File.delete() just returns false in that case, so it is harmless. The dialog field may be null, so I guard against that. showToast needs the main thread. I believe the okdownload listener normally calls back on the main thread, but that's worth confirming. A test should check that a non-COMPLETED end dismisses the dialog, removes the file, toasts, and never calls extractMP3. It should also check that COMPLETED still extracts.